Our GraphQL-calling classes, such as the card permissions updater, talk to the server through a client type named em.f_2. They build calls through the helper em.b_2 and run them with the method b(). Optional fields use Optional.Absent.INSTANCE. None of these names say what they do, which makes the code hard to read and review. We want these classes to depend on the Apollo client directly and use its normal call style. Outcomes, error mapping and cancellation behaviour must stay as they are.

Today CardPermissionsUpdater takes an executor of type em.f_2. It builds a call with em.b_2(executor, RequestCardOperationTokenMutation(...)) and runs it with call.b() inside a try block. The result goes through toOutcome(scope). Exceptions are caught, and coroutineContext.ensureActive() rethrows cancellation. A missing security key is sent as Optional.Absent.INSTANCE. It is unclear what em.f_2, em.b_2 and b() stand for. The code reads like Apollo, but none of the names say so.

I will type the executor as ApolloClient, create the call with executor.mutation(...), and run it with call.execute(). The try/catch, the ensureActive handling and the toOutcome(scope) mapping stay as they are. With Apollo's Kotlin API, Optional.Absent is used as an object, so I drop .INSTANCE, and I fix the comment to match. I am not adding another wrapper around the client, because a wrapper would just bring back an unclear layer. The same rewrite applies to FinanceApplicationSubmitter, LoanOfferAcceptor and RemoteGateway2, whose constructors and query calls use the same types. Anything that constructs these classes, such as DI modules, probably needs to pass an ApolloClient, and that still needs a look. I will add imports for ApolloClient, ApolloCall and ApolloRequest, even though only ApolloClient is strictly needed here.

A test should check three things. A present securityKey is sent as Optional.Present and a null one as Optional.Absent. Every CardAction still maps to the right FinanceCardResource. An exception from execute() comes back as a failure, while cancellation is still rethrown.